When a widget is shown, the code that applies the user's saved background colour to the widget's host view fetches the same preference twice in a row. I want one lookup whose result is reused, so the intent is clearer and the check and the parse always use the same value.

Right now the widget setup gets the AppWidgetHostView from the widget view's tag and builds a provider string from its flattened component name. It then calls prefs.getStringForKey(provider) once to test whether the result is empty and calls it again to pass into Color.parseColor. The two calls are redundant. They also open a small chance that the value checked is not the value parsed if the preference changes in between. I'll read it once into a local, colour, and use that for both the emptiness check and the parse. This fits the next line, which already reads the title into a local and reuses it.

Behaviour should not change: an empty string still skips setting a background, and a non-empty one is still parsed. Color.parseColor throwing on a malformed value is outside this change. A test should pin down that an empty stored colour leaves the background alone and that a valid hex colour gets applied.